The classification detail screen's list may soon hold more than book entries: a header, a footer or a load-more row, for example. The Android UI tests in ClassifyTest treat every row in the list as a ClassificationDetailsBean.ListBean. They cast blindly and count all rows as books. Once a non-book row appears, the tests will either crash with a ClassCastException or wait on the wrong count. The tests should count and check only the real book entries, so that they keep checking catalogue sizes, ordering and filtering no matter what other rows the list shows.

At present, `books()` walks `rows()` and casts every element to `ClassificationDetailsBean.ListBean`. It assumes the adapter data holds books and nothing else. Many assertions also use `rows().size()` directly: the wait for 5 rows in the 古言 category, the wait for 15 on the 玄幻 first page, comparing against the full catalogue after `loadMore()`, and the waits after applying drawer filters. If the list gains any row that is not a book, the cast in `books()` throws, and every count check is off by the number of extra rows.

I could filter inside `rows()` itself, but I would rather leave it as it is. It probably reflects the raw adapter contents, and other helpers such as `tapRow` or `names()` may rely on positions matching the adapter. Whether `names()` derives from `books()` or from `rows()` needs a look. If it reads raw rows, `names().indexOf("山河行记")` passed to `tapRow` might no longer line up with the adapter position once non-book rows sit before the books. So the smallest coherent fix is to make `books()` skip anything that is not a `ListBean` with an `instanceof` guard, and to switch every size check that means "number of books" to `books().size()`.

Each count assertion then needs the same change. That covers the 古言 wait for 5, the 玄幻 wait for 15, the size compared with `all.size()` after loading more, the `< all.size()` wait after the 已完结/字数 filter, and the equality with `finished.size()`. The loop bound for the word-count ordering check also has to use `books().size()`, because it indexes into `books()`. In the 收藏榜·男生 flow, the wait for 15 and the wait for fewer than 30 after the 科幻/已完结 filter change the same way. Assertions that compare `names()` against expected lists stay as they are. They hold only if `names()` already yields book names alone, which I still need to confirm.

There are edge cases. A non-book row could appear before the books, in which case index-based taps need checking. The list could also hold only non-book rows while loading. With the guard, `books()` returns empty rather than throwing, so the `until` waits simply keep polling. I cannot tell from this file whether the app changes elsewhere add such rows, but the tests should be robust either way.

The tests should pin down the same behaviour they already check, now counted over books only. That means exact page sizes of 15 and the full catalogue after loading more, the correct number of finished books after filtering, descending word counts, and every book's category matching the tapped one, whatever extra rows the adapter contains.